Logging across the codebase goes through two separate facades. Logger3 is one of them, and MLog is the project's main logger. The danmaku collection and many other classes still log through Logger3. They should all log through MLog instead, so output goes to one place and Logger3 can eventually be retired.

DefaultDanmakuCollection reports failures through Logger3 in two places. One is the catch in the add path, which logs "Empty Catch on addItem" plus the exception. The other is the iterator's next(), which logs the throwable and returns null. Neither case should change behaviour, only the logger it goes to. I will switch the import to com.yy.mobile.util.log.MLog and call MLog.error with the same tags and arguments.

The iterator call passes a bare Throwable as the second argument. I still need to confirm that MLog.error has a (String, Throwable) overload, or the call will fail to compile or resolve to a different overload. The same check applies to StatisticDataModelBase and WorksInfoBase, which also pass a bare Throwable. RxUtils is the odd one. It uses Logger3.logThrowable(tag, msgLabel, throwable), which maps to MLog.error(tag, msgLabel, throwable), so that three-argument overload needs checking too.

I'm renaming call sites rather than making Logger3 delegate to MLog, because the aim is to stop depending on Logger3. Afterwards, compiling the project and searching for leftover Logger3 references is the real check. Tests can't meaningfully pin down logging here beyond the iterator still returning null on error.